Saving the contact edit form can crash or misbehave. When the member update call returns, its callback runs on a network thread, and the view model sets its loading and error LiveData directly from there. The result should be published on the main thread so the screen updates reliably.

In ContactEditViewModel, the updateMember callback assigns loading.value and then either triggers navigation or sets error.value. Setting a LiveData value requires the main thread, and the reply arrives on the network's thread, so these assignments can throw or go wrong. The early fallback branch, where there is no member and loading and error are set directly, is probably already on the caller's thread and can stay as it is. I'll wrap the whole callback body in BackgroundExecutor.runOnMainThread instead of switching each assignment to postValue. That keeps the order of loading, then navigation or error, on one main-thread pass. Posting each value separately can coalesce them, and the navigation part in the body would still run off the main thread.

The same problem exists in the other form view models. The Kotlin AderentiFormViewModel gets the same wrapper. The Java AderentiViewModel and AderenteFormViewModel switch to postValue. A test should pin down that calling the callback from a non-main thread still results in loading ending false. On success the navigation should fire, and on failure the error should be set, all observed on the main thread.